RouletteScreen's constructor parameters and the comments around the spin and "again" actions use names that say nothing about what the values are. The CoroutineScope is called `repository`, the spin Animatable is called `callback`, and the comments refer to "claspine" calls and a "pearline branch". This makes the recomposition logic hard to follow and easy to misread. The names and comments should describe what each value actually is, consistent with the animation helper it feeds, so readers can follow which inputs invalidate the remembered actions. Behaviour must not change.

RouletteScreen takes a CoroutineScope named `repository` and an `Animatable<Float, AnimationVector1D>` named `callback`. Neither name fits the type. The spin action and the "again" action are each remembered behind a change check. Each check ORs together `changedInstance` for items, the scope and the animatable. Each then builds a ForgeCall from items, the scope, loading, selected and the animatable, and the final argument is 0 for spin and 1 for again. The comments describe those checks in terms of "claspine" calls. They also describe the key write as happening on a "pearline branch", but the code it annotates only tests `impl.inserting` or a remembered value that differs from columnKey. None of this wording tells a reader what is going on.

The helper these values reach, ItemFlashEffect, is being renamed at the same time. Its Animatable becomes `spinProgress`, and its flag and text become `loading` and `selected`. It snaps the animatable to 0, animates it to 1 and then writes loading and selected. So `spinProgress` is the honest name for the animatable, and `coroutineScope` for the scope. Using the same names on both sides lets a reader trace the values straight through. I'm renaming the two properties and every use of them: both change checks and both ForgeCall constructions. I'm also rewriting the comments to name `changedInstance` and to say "first insert" for the `impl.inserting` case. Other unclear names stay as they are. That includes ForgeCall, the y0/O/A calls, and `mood` and `selected` typed as `MutableState<Any?>`. I don't have confident meanings for them, and guessing would mislead.

Order and operators need care. The `or` must stay non-short-circuiting, so that every `changedInstance` call still runs on each composition; the comment points this out, and switching to `||` would skip later calls. Argument positions in ForgeCall must not move. Only the identifiers change, and loading and selected are still deliberately left out of the comparison.

Since these are public constructor properties, any caller that uses named arguments `repository =` or `callback =` will break. I still need to search the project for such callers and for any reads of those properties. A test should confirm that tapping spin and tapping again both still drive the animation from 0 to 1 and set the selected title. It should also confirm that recomposing with a new item list rebuilds the remembered actions.